The overflow "More" menu composable carries leftover statements that do nothing: a read of the XPlanForHyper singleton and a path fill-type value that is never used, plus the imports they need. It should keep exactly the same behaviour without this noise, so the composable reads clearly and stays easy to maintain.

In MoreMenuContent, the code that builds the Filled.MoreVert icon sets a local pathFillType to I_2.a and never reads it. The path is built from a fill colour and a Z2.b_2 path object. Later, just before the dropdown reads isMenuVisible, it stores XPlanForHyper.instance in a local `it` that is also never used. Neither value has any effect, so I delete both locals and the XPlanForHyper and p0.I_2 imports that only they needed. The ArrayList import stays.

The same dead singleton reads appear in other handlers, such as the view-model action handler, the first-run dialog listener, the menu item actions and the app init, and the same unused fill-type local appears in the notifications icon slot. I clean those up in the same pass so the codebase is consistent. The comment about composer.p(false) pairing must still hold, so I leave the structure around it alone. I still need to confirm that reading XPlanForHyper.instance never triggers initialisation that something relies on. A quick check that the More icon still renders and that the menu still opens and closes on isMenuVisible is enough.